The presenter behind the security-answer focus listener has been reorganised: its collaborators and view callbacks now go by different names. This listener still reaches for the old ones, so it no longer fits the presenter. It should work with the reorganised presenter while keeping the same on-focus validation of the first and second answers, with the same error messages and reporting to the screen.

Today the listener checks an answer when focus changes. It treats a null or empty answer as invalid, and the comment notes that an answer of only spaces trims to empty. In that case it builds a ValidationException from first_answer_error or second_answer_error through presenter.validator.context. On success it calls presenter.view.onFirstAnswerValid or onSecondAnswerValid. On failure it reports through onFirstAnswerInvalid or onSecondAnswerInvalid, then rethrows, and the outer catch swallows the rethrow. The presenter now exposes authenticator (with activity) and fragment, so these references have to move. The other focus listeners are being moved the same way, which is why I follow their mapping rather than adding an adapter that keeps the old names alive.

The mapping is dismiss and showResponseError for the first answer, and showLabels and showErrorInfo for the second. The names are unclear for what they do, so I should check what each fragment method actually does. The control flow, the trim-to-empty rule and the swallowed rethrow stay as they are. A test should pin down that a blank or space-only answer produces the matching string and error callback, and that a non-blank answer reaches the success callback.